The statistics test does not go through the app the way a user does. The live view's portrait feature bar stays empty in tests, so the test builds a device by hand, sets private fields on it by reflection, registers it, and calls the live view's feature click handler directly. That bypasses the very thing it should check: that a camera reporting people counting shows a statistics item the user can tap. I want the test to declare that the camera supports passenger statistics, then tap the visible chart item by its label, so it exercises the real path from capability to screen.

Right now, after pressing "Porch" and reaching PreviewActivity, the test takes the window controller from IPCApplication's appContext. It creates a DeviceBean with deviceID 1L and copies the selected window's device ID into mCloudDeviceID by reflection. It also sets mIsSupportPassengerStatistics to true, puts the bean in ShadowIPCAppContext, and calls onFeatureClick with a FeatureData for item 14. After that it runs the screens for 500 and expects ChartGuideActivity. The class comment says why: the portrait feature bar is empty because its window callbacks aren't joined. The reflection works around that, but it ties the test to private field names and skips the bar, which is the part a user actually touches.

Instead I'll state the capability where the app probably reads it. The device info storage shadow can mark the camera with "isSupportPassengerStatistics" before the live view opens. I set it before pressing "Porch" so the bar builds its items with that capability already known. Then I press the item by its resource label, feature_label_14, through screens.string, the same way the test already presses pageTitle. That lets me drop the DeviceBean, IPCApplication and FeatureController imports and add the ShadowTPDeviceInfoStorageContext import.

The explicit screens.run(500) can go too, since press presumably waits for the UI the way the other steps do. This still needs a look if the guide's launch turns out to be async. The class comment loses its note about the empty bar, because the test now depends on the bar being filled. If the bar's window callbacks still aren't wired in the shadows, the press will fail to find the label. That failure is the point: the test should show that a capable camera shows the chart item and that tapping it opens ChartGuideActivity. The rest of the flow, from the guide through to the statistics screen, stays as it is.